On start-up, the splash screen refreshes the signed-in user's profile from the server but ignores the company's national ID (melli code) verification state. A company verified on the server should have its code saved locally. One that is unverified should still reach the main screen, but marked unverified, so Home asks for the identity check instead of trusting a stale verified flag.

The splash refreshes the stored profile in the background. The existing test checks that the user ends up active with the company name taken from the server. It says nothing about the melli code, and the stored verification flag is never reconciled with the server. The test helper storeSignedIn builds an account with no MelliCode and a profile with no auth flag, so this path is untested. I want the profile's melli code and isAuthMelliCode to follow what the server reports. When the server says the company is unverified, the app should not block or bounce the user. It should route to MainActivity as usual and clear the flag, as the login path now does by leaving getMelliCode null.

For the tests, I seed the server account with "0012345678" and store the profile as already verified. The existing success test then also asserts that the code lands in the stored profile. A new test sets the account's MelliCode to null, runs SplashActivity, and expects MainActivity next. It waits for isAuthMelliCode to turn false, since the refresh is asynchronous, and expects getMelliCode to be null. The splash's profile-refresh handling still needs a look to be sure it updates both fields for both cases.